When the horn broadcast config exists, the half-screen broadcast is added before its nine-patch background finishes loading. It shows up without its background, code and priority applied, or is queued in an inconsistent state. The broadcast should only be added once it is fully configured, so it displays correctly.

Right now, when configBean is non-null, I start NinePatchDrawableUtil.load asynchronously. Its onLoaded callback sets the code "1119", priority 25 and the background on info. Control then falls straight through to setTitle(bean.getRid()) and addBroadcast(info) synchronously. So the info is handed to addBroadcast before the callback has mutated it, and whatever consumes the queued broadcast probably sees a default code and priority and no background. Mutating an object after it is queued is a race I don't want.

I'll move setTitle and addBroadcast into onLoaded after the other setters, and return right after starting the load so the synchronous path only runs when there is no config. The existing comment has to be updated to match. One edge case still needs a look: if the loader never calls onLoaded on failure, the broadcast is silently dropped. I also don't know which thread onLoaded runs on. A test should check that with a config present, addBroadcast is called exactly once, after the load, with code, priority, title and background all set.